The HTTP layer refers to the OkHttp and Retrofit classes through short, unclear names like i.f_2, i.i0, m.b0 and d_2 instead of their real types. That makes the networking code hard to read and maintain. It should use the libraries' ordinary public types and methods.

In HttpExplorer, the worker looks up a configured client in the cache and builds a call with an unclear method a(...). It passes that call, typed as f_2, to handle.setCall, then executes it and gets back an i0 response. These names give no hint that they are OkHttp's Call and Response. I want the okhttp3 imports and the public API, so the call is built with newCall and its type is Call. The behaviour should stay the same: setCall still runs before doCall, so a cancel that arrives after the last check still cancels the call straight away.

This cannot be done in one file. Handle.call and Handle.setCall must accept the same Call type. The presenters using Retrofit need the same treatment. That means retrofit2.Call, Response and Callback, and enqueue in place of m(...). It also means body() in place of the field b, and MultipartBody.parts() in place of the fields f and parts. Other callers of the old names probably exist and still need a look. A test should check that canceling before setCall cancels the new call, and that responses and errors still reach the listener.